In the Kontakty module, a newly created contact is not given an ID_N001 value. The contacts address book should number new records from the sequence, the same way contact selection (ChooseKontakt) already does, so that saving a new contact works.

KontaktPanel sets up its data source over the N001 contact table with a fixed list of columns (name, street, city, postcode and others). It also tries to add templates, and any failure there is only printed. Nothing tells the source that ID_N001 is filled from a sequence. A new row in the panel therefore has no key, unlike ChooseKontakt, which already handles this. Rather than hand-filling the ID in an insert hook or duplicating key logic, I add a DefaultDataSourcePrepare on the server source. Its prepareColumn marks the column identified by ID_N001 with setSequence(true). This reuses the same mechanism ChooseKontakt relies on, and it needs the Column import.

isIdentifiedBy should match the column regardless of how it is cased in the query, but that is worth checking. I also still need to confirm that the prepare is registered before the source first loads its columns.

A test should open the Kontakty module through the navigator and insert a new contact. It should then assert that ID_N001 is taken from the sequence and that the insert succeeds.